When the bottom sheet for inserting a layer goes to the background (it is stopped), picked items can still arrive, and then a result is sent and the sheet is dismissed while it is not started. Picked items should only be handled while the sheet is started, so that sending the result and dismissing happen in a valid state.

Right now InsertLayerBottomSheetFragment launches a coroutine in the fragment's lifecycleScope and collects viewModel.pickedData. The comment says collection is tied to the fragment lifecycle, not the view lifecycle. That scope lives until the fragment is destroyed, so collection carries on after onStop. If pickedData emits while the sheet is stopped, sendResult and dismiss() run then. Calling dismiss() after the state is saved can probably throw, and a result sent at that point can be mishandled.

I'll keep lifecycleScope and wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED), which needs the Lifecycle and repeatOnLifecycle imports. I'm deliberately not switching to viewLifecycleOwner, because the comment says collection should follow the fragment, not the view. Collection stops on stop and restarts on start. One thing still needs a look: what kind of flow pickedData is. If it is a plain SharedFlow without replay, an emission made while stopped is lost, and I still need to check that. A test should check that nothing is delivered while stopped and that a pick is delivered once the sheet is started again.